When the first character inside a bracket pair is not Han or punctuation, the fallback scan of the whole pair, brackets included, only counts CJK extension characters and punctuation. It misses ordinary CJK Unified Ideographs. As a result, brackets around text such as "A中文" are left as ASCII instead of being converted to full-width Chinese brackets. The fallback should recognise all Han characters.

In ChinesePunctuation, the bracket handling sets replace to true when bracketCharArray[1] passes isHanOrPunct. Otherwise it walks each bracketPart character by character. That loop sets containsHanOrPunct only when isCjkExtension or isPunctuation matches. The basic CJK Unified Ideographs block is never tested, so a pair that starts with Latin and then contains common Chinese characters is not detected. The comment even says the scan uses "only the extension ranges", which looks like an oversight and not a deliberate choice.

The smallest fix is to add isCjkUnified to that condition and update the comment to say the scan uses the Han ranges and punctuation. I could call isHanOrPunct instead, but I'd need to check that its ranges match this loop first, so I keep the explicit checks. Tests should cover "(A中文)" being converted, pure ASCII "(abc)" staying unchanged, and extension characters still matching.